Tests and the manual start runner have no simple way to press the back key on the current screen and then let the app run on. UpdateTest builds the key event by hand each time. The start runner also needs a way to press back, plus other buttons in turn, from the command line.

Right now UpdateTest presses back by calling onKeyDown on the update activity with a hand-built KEYCODE_BACK ACTION_DOWN event, then calls phone.follow() itself. It does this twice: once before "取消" and once before "确认". Phone already has press() for dialog buttons, which presses and then follows. So the natural fit is a back() helper on Phone that sends the key to the current screen, prints the press like press() does, and returns follow(). UpdateTest then calls phone.back() and drops its KeyEvent import.

One edge case matters. After "确认", the app kills its own process, and ShadowProcess records that. follow() keeps looping while the app changes, so it should stop and return the screen once ShadowProcess.wasKilled(Process.myPid()) is true. Otherwise it may keep stepping through an app that has already ended. The start runner can then read a comma-separated -Dpress list, treating "back" as the key. The test should still check that the dialog text appears, that canceling leaves the activity running, and that confirming finishes it and kills the process.